Several classes, including SelectUserOrgFragment, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class rather than a normal library API, so the sources depend on it being on the compile classpath. Exceptions should be logged in the ordinary way, so the code builds without that dependency.

In SelectUserOrgFragment, three catch blocks around packet collector calls pass the exception to ThrowableExtension.printStackTrace(e). Two of them wrap connection.sendPacket and pc.nextResult. Each is followed by a finally block that cancels pc. The only reason for the import is those calls. ThrowableExtension sits in a build-tool package that application code has no business referencing. Calling e.printStackTrace() directly has the same visible effect: the stack trace goes to standard error. It also needs no extra import. I could swap in Log.e or route everything through a logging helper, but that would change the output and its format. Keeping printStackTrace is the smallest change that keeps behaviour the same.

The same pattern appears in many other classes, including AttachmentHandler, UserUtils, the tag tasks, AttachmentManager and PersonalConfig. Each one needs its import dropped and its calls swapped at once. The finally blocks and control flow stay as they are. There is no new behaviour to test. The check is that the project compiles once that package is unavailable, and that no reference to ThrowableExtension is left.